On the store detail page the toolbar sits over the cover image. The test should confirm that the store's name appears in the toolbar title and that both the title and the Back button stay visible and tappable above the cover. Nothing checks this today.

Right now the store detail test follows a result to StoreDetailsActivity and waits for the phone number to load. It then goes straight on to rating with the MinRatingBar. Nothing checks the toolbar. The title could be blank, or the cover could be drawn over Back, and the test would still pass. The news detail test is gaining the same checks, along with two helpers in NewsTest. backOf finds the ImageButton inside the toolbar. drawnOnTop asks what the window draws at a view's centre, walking children by Z and then by index. I'll call those helpers here instead of writing a second copy.

For the store page, I'll assert that tvToolbarTitle reads the store's name, "第一家麵店". Then I'll check that both the title and Back are drawn on top. The news test already covers tapping Back to finish the activity. Here I want the detail activity to stay open so the rating steps that follow can run, so I won't click Back.